The fare calculation adds the route-change cost to a trip's very first segment whenever that segment's route number is not zero. A trip started in paid waiting, for example, is overcharged. That fee should apply only when the trip actually moves to a new route.

Right now `lastRouteKn` starts at 0. The loop over `cloneVector` compares each segment's `routeNum` against it, and when they differ it adds `tarif!!.costChangeRoute` and records the new route. So the first segment is charged the route-change cost unless its route number happens to be 0. A trip whose first point carries -1 or any other value gets that fee for nothing. The existing comment even states this behaviour outright.

I'll seed `lastRouteKn` from the first element's `routenum`, falling back to 0 when the vector is empty. With that, only real pickups partway through the trip trigger the charge, and the comparison in the loop stays as it is. I'll also rewrite the comment. A test should start a trip with routeNum -1, run it in paid waiting, and expect only boarding plus waiting, raised to the minimum fare, with no route-change cost.